The account row holder calls its third label `distance`, but callers put other text in it, such as the time a user was blocked. The name misleads anyone binding it. It should be named for what it actually shows, and the class comment should drop the caveat explaining the mismatch.

In AccountViewHolder, the label looked up by id 2131296986 is stored in a field named `distance`. The class comment has to explain that it "can also show other text, such as a block time". BlockedUsersAdapter writes a formatted block time into it and even carries a comment saying so. The same view id is also read as a time label in the story pager. The field's name is the problem. The lookup itself is fine, so I only rename it to `dateText`, which matches the date label name used in MessageViewHolder. Then I trim the Javadoc down to the part about the four required ids. Keeping `distance` and adding a second field pointing at the same view would leave two names for one view, so I rule that out.

Because the field is public and final, every reader of `distance` must move to `dateText`. BlockedUsersAdapter is one of them, and other adapters using this holder still need a look. The compiler will flag any that are missed. Behaviour does not change: same id, same cast. A test only needs to confirm that binding a blocked user puts the formatted time into `dateText`.